In PopUpAlertDialog, a positive or negative button given text but a null listener does nothing when tapped, so the dialog stays open. Such buttons should close the dialog, so that callers can offer a plain "OK" or "Cancel" without writing a listener.

Today the Builder sets the button text whenever positiveText or negativeText is non-null, but it attaches a click handler only when the matching listener is non-null. A button built with setPositiveButton("OK", null) is therefore visible and does nothing. My fix is to always attach the handler and check for the listener inside onClick. For the positive button the listener, if present, runs first, and dismiss() then always follows, so the listener can still read the dialog and the builder's inputText. The negative button keeps its documented rule that a listener must close the dialog itself. Only when no negative listener is set does the click dismiss the dialog.

The test should build a dialog with both buttons and null listeners, click each button id in turn, and assert that the dialog is no longer showing afterwards. The test should use a fresh dialog for each button.